The message template list for a chat shows forms that were used in other chats. When any chat contains a template message for a form, that form can appear in the template list of an unrelated chat. The list for a chat should include only the forms that are relevant to that chat. Forms pulled in by template messages elsewhere must not appear there. This matters because users in one ward or conversation see request templates that belong to someone else's conversation, which is confusing and can lead to the wrong form being chosen.

The view-model test for the template list currently seeds one form, "f1" ("Lab request"), one chat "c1" and one TEMPLATE message in c1 that references f1. With only one chat and one form, the test cannot tell whether the list for c1 is scoped to c1 or simply includes every form that any template message references. The production query behind the list probably joins messages to forms without filtering on the chat id. Even if it does filter, nothing in this test would catch a regression. That filtering still needs a look in the DAO or repository, which is a separate file.

To pin the behaviour down, I seed a second form, "f2" ("Imaging request"), and a second chat "c2" whose TEMPLATE message references f2. I build both pairs in small loops so the two rows share every other field and differ only in chat, form, title and message ids. The message id comes from chat.hashCode(), which gives a distinct id per chat without hardcoding values. The uniqueId still follows the existing "u-$chat" pattern. I add a short comment saying another chat's template message must not bring its form into c1's list, so the intent is clear to a reader.

Only f1 gets a form-type, field and option row. f2 exists only as a form and as a message reference. Any assertion about c1's list should show f1 and not f2. If the fix lives in the query, the test's expected list for c1 should stay exactly as it was, and "Imaging request" must be absent. The assertions further down probably need checking to make sure they compare the whole list rather than just checking that it contains f1.